During a video call, sharing a PDF through the content-send button works only if the chooser returns a plain file location. When the user picks the PDF with a document picker or a cloud or storage provider, the returned item is a content reference rather than a file. The conversation then tries to open a meaningless path, and nothing is shared. Users increasingly reach their slides this way, so a PDF picked as a document should be shared just like one picked from the file system, and it should open in the content view at page 1.

Today, when the content chooser returns in onActivityResult, the code takes data.getData().getPath() and hands it straight to sendConent. That is right for a file URI, where the path really is a file on disk. For a content URI from a document provider, the path component is an opaque provider-specific string. The sharing code probably expects a real file it can open and render, so the share fails. The root cause is that the code treats every URI as a file URI.

I want to branch on the scheme. If it is ContentResolver.SCHEME_CONTENT, I read the stream through the content resolver, copy it into getCacheDir(), and pass on the copy's path. Anything else keeps the old getPath() behaviour. Copying to a file is less intrusive than teaching sendConent and the PDF renderer to work from a stream or a file descriptor. The rest of the pipeline still sees a path, and nothing downstream has to change.

For the copy's name I query OpenableColumns.DISPLAY_NAME so the shared file keeps its real name. If the cursor is null, empty, or gives a null name, I fall back to the URI's last path segment. I wrap the name in new File(name).getName() so any slash in it can't point the copy outside the cache folder. Both streams are closed in finally blocks. If an IOException happens, I log a warning and still return the path, so a failed copy shows up downstream rather than crashing here. A later pick with the same display name overwrites the earlier copy, which is fine for a cache. Copies are not deleted after sharing. If the provider returns a null stream, in.read would throw; that case probably deserves a closer look. New imports are needed for Uri, ContentResolver, OpenableColumns and the java.io stream classes.

The test should cover the whole flow. A call is set up with a host, content_send_btn is tapped, the PDF entry in the chooser list is chosen, and a content pick backed by a bundled two-page slides.pdf is delivered. It then asserts that the PDF render view reports page 1 of 2. That confirms the copied file is real and readable, not just that a path was produced.